The item-click handlers in the sura reading screen name their lambda parameters inconsistently. One uses v, position and a meaningless arg3, and others use arg0 and arg3. A reader has to stop and work out what each argument is, even though all of them are the same AdapterView callback. The handlers should use clear names that match the listener's actual arguments, with behaviour left exactly as it is.

There are four setOnItemClickListener lambdas in this activity. One is on soraContent, for the ayah bottom sheet. Two are on the Qaris list inside the font-size and font-selection dialogs. The last is on Qaris in the reciter-folder picker, where it sets SharedPlayer.Folder from quranPaths[position]. Each lambda takes the standard four arguments of the item-click callback: the parent AdapterView, the clicked view, the position and the row id. Their names vary, though. The soraContent lambda already uses parent but calls the id arg3. The Qaris lambdas use arg0 and arg3. Those names say nothing, and they make the handlers look as if they might differ when they don't. I'll rename them all to parent, v, position and id so every handler reads the same way and the unused arguments say what they are.

This is only a rename. The bodies rely on position, and v where needed, and those names don't change. I still need to confirm that no body refers to arg0 or arg3, and that the new names don't shadow or clash with anything in scope. A local or field named id or parent in the enclosing method would be the main thing to check. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap through the ayah list, both font dialogs and the reciter picker confirms it.